The module that provides the card stack layout manager casts the fragment to CardStackListener, and a comment warns that the injection fails with ClassCastException unless the fragment implements that interface. The compiler should enforce this requirement, not a runtime cast, so injection cannot crash.

Right now provideCardManager takes a DiscoveryFragment and hands CardStackLayoutManager the expression fragment as CardStackListener. That cast is unchecked at compile time. If DiscoveryFragment ever stops implementing CardStackListener, the build still passes and the failure only appears when Dagger resolves the layout manager. The comment above the cast exists because of that risk. If the fragment implements the listener, which I still need to confirm in its class declaration, the cast does nothing. The plan is to pass the fragment directly. The type checker then enforces the requirement, the import and the warning comment can go, and a future mismatch becomes a compile error.

The same cleanup applies to SettingActivity. It casts this to AppCompatActivity when calling NationalityActivity.open. That probably works without the cast because BaseLogonActivity descends from AppCompatActivity, and I should check that before dropping the cast and the import. There is no runtime behaviour worth testing. A successful compile is the real check, plus a smoke run showing the discovery screen still gets swipe callbacks.